The viewer's CaptureBlocker sets and clears FLAG_SECURE on its own, duplicating the shared blocker that account-detail screens already use. It should rely on that shared behaviour, so there is one place that decides how screens are kept out of screenshots and recordings.

CaptureBlocker holds the activity and calls window.addFlags or window.clearFlags with FLAG_SECURE directly in enable and disable. ScreenCaptureBlocker already wraps exactly those two calls as setSecureFlag and clearSecureFlag, so the same window logic lives in two classes and can drift apart. I want CaptureBlocker to extend ScreenCaptureBlocker, passing the activity to its constructor and delegating enable to setSecureFlag and disable to clearSecureFlag. The WindowManager import and the private activity field then go away. I keep enable and disable as they are so callers in the viewer do not change, rather than renaming every call site to the shared names.

ScreenCaptureBlocker is final today, so it has to become open, and nothing else in it needs to change. A test should check that enable leaves FLAG_SECURE set on the activity's window, that disable clears it, and that calling either one twice is harmless.